The publish-manager screen has six lists: workers and projects, each split into pending, approved and rejected. Once any one list reaches its last page, load-more stops working on every other list until the user pulls to refresh. If the user switches tabs while a page is still loading, the results can land in the wrong tab's list. When there is no network, the list area is left as it was and only a toast appears. Each list should track its own end of data, and the offline case should show the empty state.

Today one `hasMore` boolean serves all six lists. In `loadWorkerList` and `loadProjectList`, each success callback sets it to false when that list's page counter reaches the server's `pages`, for example `workerAllowPageNum >= pages` or `pages <= projectUnCheckPageNum`. Nothing sets it back to true except pull-to-refresh. So if the pending worker list runs out, the flag stays false after I switch to approved workers or to any project tab. The load-more handler, which probably checks `hasMore` before it requests the next page, then refuses to load lists that still have pages.

I keep one flag per list in a six-element array, `tabHasMore`. The index is `(currentType - 1) * 3 + currentTab - 1`, so workers use slots 0 to 2 and projects use slots 3 to 5. That matches which slot each callback writes. I keep `hasMore` itself so that the pull-to-refresh path and the existing load-more checks do not change. At the start of `onBGARefreshLayoutBeginLoadingMore`, before the network check, I copy the current list's slot into `hasMore`. I could instead add six separate boolean fields, or reset the shared flag on every tab switch. An array indexed the same way the tabs already are is more compact. Resetting on tab switch would also lose real end-of-data knowledge for a list the user returns to.

The callbacks now assign the slot in both directions, `counter < pages`, instead of only ever turning it off. A successful page-1 load after a refresh then restores the flag for that list, and a list that gains pages on the server becomes loadable again. The worker comparisons were `>=` and the project ones were `pages <=`. Both are the negation of `counter < pages`, so the cutoff is the same. The worker pending branch uses the plain `pageNum` counter, so that slot follows `pageNum`.

The second problem is in the callbacks. They branch on `currentTab` when the response arrives, not on the tab that made the request. If the user switches tabs mid-request, a page of pending items can be appended to the approved list, and the wrong slot would be updated. I capture `final int requestTab = currentTab` before building each callback and branch on that instead. The type needs no capture, because each load method belongs to one type.

In the offline path, both load methods only call `ToastUtil.showNoNetwork()`. The screen keeps showing a loading or stale state. I add `stateView.showEmpty()` there so the user sees a definite empty state. The load-more handler's own offline branch already ends the loading-more indicator and toasts, and it stays as it is.

A test should exhaust one list, for example pending workers, then switch to approved workers and to each project tab, and confirm that load-more still requests the next page. It should then return to the exhausted list and confirm that load-more is still refused. It should start a load on one tab, switch tabs before the response, and check that the items are appended to the originating list and that only that list's slot changes. With the network off, calling either load method should show the empty view. Pull-to-refresh on an exhausted list should make load-more work again once page 1 returns with more than one page.